On the personal center page, when I pick a video as my background and the upload saves, the page keeps showing the still-picture area instead of the video. Gifs, also a supported background type, don't get the image treatment either. Once a background is saved, the page should show what was actually chosen. Pictures and gifs should appear as an image, and a video should appear in the video area with the picture area hidden. Users expect the background they just set to appear right away.

In the save callback of PersonCenterActivity, once the thumb is stored on userInfoBean, the code always makes act_user_info_bg_pic visible and act_user_info_bg_video gone. It then loads the key as an image only when thumbType is 0 and thumb is non-null, and sends every other case to playVideo. So a video (thumbType 1) goes to playVideo while its view stays hidden and the picture view is still showing. A gif (thumbType 2) is also sent to playVideo, which is wrong.

I'll flip the condition to "thumbType != 1 && thumb != null" so pictures and gifs both load through GlideUtils.setImageOval. In the else branch I'll hide the picture view and show the video view before calling playVideo. I'm keeping the existing default of picture visible / video gone, because it is right for the image path. I'm not restructuring around a switch on thumbType. One edge case remains: a null thumb still falls into the else branch, as before, now with the video view showing. playVideo's handling of null probably needs a look.

The test logs in and opens the page for a user bean. It taps iv_setBackground, picks the second option (tv_two) in the "photoDialog" fragment, and returns a temp .mp4 as the activity result. It then asserts that a createThumb call was made with thumbType=1 in the body, that act_user_info_video is VISIBLE, and that act_user_info_pic is GONE. This needs new imports for Activity, Uri, File, IOException and Files.